The factory methods in DvmFileTransferChunk, createGetFile-style and createStatus, assign the new chunk to a local variable and then return it on the next line. This is a needless temporary that adds noise. The wanted outcome is simpler code with exactly the same behaviour. Other files probably get the same style cleanup.

Right now the two static factories fill fileTransferParamBuffer. One builds the GETFILE parameters, ending with the extension bytes and a trailing '\0'. The other builds the STATUS parameters with putInt(status.getValue()). Each then stores `new DvmFileTransferChunk(type, id, fileTransferParamBuffer.array())` in a local called chunk and returns it straight away. Nothing reads or changes chunk in between, so the variable adds nothing. I plan to return the constructor call directly. That keeps the same type, id and backing array, so the behaviour does not change.

I am not rewriting the way the buffers are sized or filled, because that is outside this tidy-up. The other files in the same pass probably have the same assign-then-return pattern and get the same treatment; they still need a look one by one. No new tests are needed. The existing ones should still pass, and a check that createStatus produces a STATUS chunk with the given id and the status value in its payload would cover the refactor.